The smoke detector treats a burning creature differently from fire at the same spot. Fire in a block five blocks away trips it, but a mob burning while standing in that same block does not, because the creature's exact position works out slightly farther than five blocks. A creature on fire in a block should count the same as fire in that block, so the detector's five-block reach is consistent for both kinds of smoke. I also want a test showing that burning creatures five blocks off set the detector off.

Right now the detector gathers burning entities inside a box inflated by its radius around its own position. For each one it passes the raw distance from the entity's position to the centre of the detector block into SmokeDetectorModel.contribution. A mob standing on the floor sits at the bottom of its block, while the detector's centre is half a block higher. So a pig five blocks due east measures slightly more than five, not five. Judging by the behaviour, the model probably gives nothing past its range, so the pig adds nothing even though fire in that block would. The mismatch comes from mixing continuous entity coordinates with what is really a block-grid range.

I want to measure on the same grid as fire: take the entity's blockPosition() and compute distSqr to the detector's pos, then keep the square root as before. A creature then counts as whatever block it stands in. The other idea would be to loosen the radius or add a fudge to the entity distance, but that would change the reach for everything and still not line up with blocks. The entity query box is left as it is. Because blockPosition floors the coordinates, a mob straddling two blocks counts as whichever block holds its position.

For the test I set the detector on a stone floor and put stone under two spots five blocks east and west. I spawn a pig at the bottom centre of each spot, ignite it for a long time, and add it to the level. After ticking 30, I read POWER, discard the pigs so they don't leak into other tests, and assert the power is above zero.